In the message list, and other paged lists, a failed "load more" leaves the page counter one ahead. The next attempt then skips a page of results. A failed load-more should leave the counter where it was, so retrying fetches the page that failed.

In user_message_list the counter moves before the request: page becomes page + 1 on load-more and 1 on refresh. onFailed only stops the refresh and load-more spinners. After a failed page-2 request, page stays at 2, the next scroll asks for 3, and page 2 is never shown. The comment above the assignment even records this.

Computing the next page locally and committing it only in onSucceed would also work. But the same increment-first pattern runs through many list screens, so I keep it and undo it instead: in onFailed, when isLoadMore is true, decrement page. A refresh already resets to 1, so a failed refresh needs nothing. isLoadMore is final, so the callback can read it. I also need to update the comment. The same guard goes into the sibling screens' onFailed handlers. A test should pin that page returns to its prior value after a failed load-more and stays at 1 after a failed refresh.